Every packet we send to the camera takes a leading argument saying which command set, and so which board, should receive it. Today the constants for that argument are named after shooting modes (single, burst, timelapse, HDR, night). A battery shutdown or a car-status update reads as if it were sent in timelapse or HDR mode. Some callers use a second, similarly named constants class, and some use extra aliases for the same numbers. I want one set of constants, named for what the values really mean. Every call site should use them, and the bytes sent must not change.

Right now every PacketSender call in CameraCommands passes ModeConstants.modeSingle, modeBurst, modeTimelapse or modeHdr as its first argument. Those fields hold 1, 3, 4 and 7, and defaultValue and modeNight hold 0 and 8. Read by name, they say nothing true about the command. Unrelated calls share a name: the delay timer, log video and Wi-Fi mode commands all go through modeSingle, while composition offsets, speed mode and gesture control go through modeBurst. ModeConstants also has DEFAULT_MODE, SETTING_TARGET and SWITCH_TARGET, which repeat 1, 1 and 3 under yet other names. CameraCommandListeners passes CmdDataContants.modeSingle and friends. So the same idea has three spellings across two classes.

The number is really a receiver id. I can see this in the call sites, because the trailing number before the payload always seems to match it. modeSingle calls end in 1. modeBurst calls end in 3. The battery shutdown pairs modeTimelapse with 4. The car direction and car status calls pair modeHdr with 7. So I will rename by meaning and keep every value: generalCommand 0, cameraCommand 1, aiCommand 3, batteryCommand 4, carCommand 7, upgradeCommand 8. A short class comment will say these are command sets and receiver ids. The existing note that the values skip 2, 5 and 6 stays.

I prefer a real rename to adding new names next to the old ones. Keeping the old fields as aliases would repeat what DEFAULT_MODE and SWITCH_TARGET already do, so I will delete them rather than add a third layer. Deleting them means the compiler flags every caller I miss, which I want here.

The main trap is mapping each call by the value that goes over the wire, not by the old name. In CameraCommandListeners, the firmware version query passes CmdDataContants.modeHdr but ends in 8. In ModeConstants, modeHdr is 7, so a name-for-name swap could send it to the car set. That call belongs with upgradeCommand. I still need to check what values CmdDataContants actually holds. I want every CameraCommandListeners call moved onto ModeConstants, so only one class defines these numbers. The second argument, 0, 1, 2 or 3, is a separate thing: the listener comment ties 2 to reads through getRange(). I will leave it alone, including the 3 in the zero-zone call with command 242.

Beyond CameraCommands and CameraCommandListeners, the same rename has to reach CameraSettingAdapter, FunctionSetPresenter and CameraVideoDialogSmartAdapter. It also has to reach any other file that references the removed fields, probably the FTP service and the photo settings code that used DEFAULT_MODE and SETTING_TARGET. A project-wide search for modeSingle, modeBurst, modeTimelapse, modeHdr, modeNight, defaultValue and the three uppercase aliases should find them. The build will catch anything the search misses. Some call sites already contain a literal that equals the set, such as the trailing 0x01 in FunctionSetPresenter. I will not rewrite those beyond the constant itself.

Because nothing should change on the wire, a test should capture the first argument handed to the sender for a sample of commands. Good samples are power-off (1), speed mode (3), battery shutdown (4), car status (7) and the firmware version query (8). The test checks each value equals what was sent before. It should also check that each constant equals the trailing set number in the same call. That pins the firmware query to 8, so a mis-mapping there would fail instead of silently routing to the wrong board.